The W13 and W14 top-up tests walk the same path twice. Each sets zhangsan's points to 5000, opens the fill-calls screen, picks the 10元 face value and reaches the confirmation screen. Only then do they split: one checks what the confirmation screen shows, the other confirms. Make them one W13/W14 scenario, so the confirmation that spends the points is the same screen whose amount, number and price were just checked.

Right now w13ChosenFaceValueGoesToConfirmation sets zhangsan to 5000 points and checks the prefilled phone number and the default 30元(3000分) choice. It then chooses option 3, sees 10元(1000分), clicks dealer_login and checks the confirmation screen's exchange_score, phone number and cost. w14ConfirmedTopUpTakesThePoints repeats the setup, choice and navigation, then clicks dealer_login on the confirmation screen and asserts Constants.SENDTYPE is 3. So the second test spends points after a screen it never checked, and the whole flow runs twice against the backend. Other tests are being changed so they no longer depend on fixed point totals, since tests spend points.

I rename the test to w13w14ChosenFaceValueConfirmedTakesThePoints. It keeps the single setPoints, the single choice and the confirmation checks, then goes on to click confirm in the same run. The `final` on the fill variable probably isn't needed, so it goes, and the blank spacer line goes too. One test now pins the default selection, the changed selection, the confirmation screen's 1,000分, 13800138000 and 10元, and that confirming sets SENDTYPE to 3. The checks on points taken that follow stay as they are. A failure at any step still points at the right stage by its line number.